The first-load flag in the collect-point list screens is spelled `isFristRefresh`. It appears in both the "no collection" collect-point activity and the set-collect-point activity. The misspelling makes the refresh logic harder to read and search for, and it invites new code to copy the typo. The field should be spelled correctly in both activities. Paging and refresh behaviour must not change.

The field starts true and decides how a response is merged into collectPointData. While it is true, an empty page on refresh is ignored. Once it is false, a refresh first trims collectPointData down to (page - 1) * rows entries and then re-appends the rows for that page. The flag is flipped to false exactly once, on the first page that passes the outer condition and gets appended. The only problem is the misspelled name "Frist". I'll rename the field to isFirstRefresh at its declaration, in the outer condition, in the refresh-branch check, and in the one-time toggle.

SetCollectPointActivity has the same field with the same misspelling, used the same way, so it gets the identical rename in the same change. That keeps the two screens consistent. Because the field is private, nothing outside each class should reference it. I'll still search the project for any leftover "Frist" spelling, for example in reflection or other copies of this list code. This is a pure rename, so there is no logic to test. A compile plus a quick check that first load, refresh and load-more still fill the list the same way is enough.